The model classes look up their service configuration by passing raw string literals such as "VisitorServices", "RamadanInfo", "NewsList" and "VisitingTime" to the project helper's service map. A typo in one of those strings is only caught at runtime, and the same names are scattered across many files. The model code also carries small readability problems: terse local names like vsObject and rInfo, redundant casts on generic list results, and an unusual type-parameter name in the shared array helper. I want service lookups to use one shared, compile-checked set of identifiers, and this code tidied up, with no change in behaviour.

Right now FTVisitorServices.loadVisitorServices builds its request by calling FTSZMProjectHelper.Instance().getServiceMap("VisitorServices"). The sibling models do the same thing with their own literals: FTRamadanModel, FTNews and FTVisitingTime. Each literal has to match a key in the service map exactly, and nothing checks that before the app runs. I want every one of these call sites to point at a single set of service identifiers grouped under FTSZMConstants.serviceIdentifier. Then a misspelling fails at compile time, and renaming a service touches one place. The constants must hold the same string values the literals use now. Otherwise the lookups would silently return a different map, so I'll check that each constant's value matches before switching. That check matters most for ramadanInfoService, whose name differs from the "RamadanInfo" literal.

While I'm in these files I'll rename the loop locals: vsObject becomes visitorService and rInfo becomes ramadanInfo. The parsing itself stays as it is. The "URL" property still overrides HTML_Description. Only the first icon in "ALBUM" is read. A missing icon still throws JSONException and ends the loop, which is the existing behaviour and out of scope here.

ModelHelper.InitArray already returns ArrayList<T> for the given class. That makes the casts in FTNews, FTVideo and HijriCalendar redundant, so I'll drop them. I'll also rename the type parameter from `type` to the conventional T, which doesn't affect callers. In FTPrayerTime, hashMap becomes params and uses the diamond operator. Its keys and the Arabic-language condition stay the same.

Other files probably still pass literals too, so I'll search for other getServiceMap calls. Tests should show that each service lookup resolves to the same map as before. They should also cover the loaded lists for a few cases: a URL-overridden description, a normal entry, and the null and empty-array results from InitArray.